The activity's per-call session object now has a different type and renamed fields, but the task that creates the second peer connection still uses the old field names, so it no longer builds. It should create that client from the same session values as before, unchanged.

Today `run` builds a `PeerConnectionClient` with index 2. It passes the session handle, the `initiator` flag and the activity's `sessionListener`, and stores the client in `secondaryClient`. It then calls `createConnection` with `factory`, `pendingCandidates`, `optionalPairs` and `false`, and finally sends message 13. `FactoryInitTask` is the mirror of this for index 1 with `true`, and it is being moved to the new names: `peerFactory`, `localPeer`, `modernPath`, `outgoingQueue` and `pendingMessages`. So the cleanest fix is to apply the same mapping here. `secondaryClient` becomes `remotePeer`, `initiator` becomes `modernPath`, `factory` becomes `peerFactory`, `pendingCandidates` becomes `outgoingQueue`, and `optionalPairs` becomes `pendingMessages`. Argument order and the trailing `false` stay as they are. I won't keep the old names as aliases, because two names for one piece of state invite divergence.

The main risk is mapping a field onto the wrong new name. Both clients must share the same factory and lists, so I'll check the mapping against `FactoryInitTask` one field at a time. Any other code that still reads `secondaryClient` probably needs the same update. A test should check that after `run`, `remotePeer` is set and was given `peerFactory`, `outgoingQueue`, `pendingMessages` and `false`, and that message 13 is sent. It should also note that this task relies on `peerFactory` having been created earlier.